The profile screen loads images and shows error messages through call chains with unclear names, such as a chain of calls named only `a` on `com.e.a.t` and `Snackbar.a(...).d()`. Nobody can tell from them what each step does, whether it loads a URL, sets a placeholder or targets a view. The screen should do exactly what it does today, written against the image library's and Snackbar's documented public methods. It should then read plainly, build against the published libraries, and stay easy to maintain alongside the other screens getting the same treatment.

In this activity, `loadImageInto` and `loadHeaderPic` both start from `com.e.a.t.a(this)` and chain several methods all named `a`. From the argument types I can tell what each link does. The one taking a `Uri` loads, the one taking a drawable from `android.support.v4.a.b_2.a(this, R.drawable.menu_icon_account)` sets a placeholder, and the one taking an `ImageView` is the target. `showError` calls `Snackbar.a(view, text, 0).d()`, which is make followed by show. The names give nothing away, so I want each call written as what it plainly is.

For the image calls I'll use `Picasso.with(this).load(uri)`, adding `.placeholder(...)` only in `loadHeaderPic`, then `.into(...)`. That keeps the header's account-icon placeholder and leaves the plain loader without one. The drawable comes from `ContextCompat.getDrawable`, which is the readable equivalent of the unclear helper. I'm keeping the null/empty URL guards exactly as they are, so an empty URL still leaves the view untouched. In `showError` I'll keep the literal duration `0` and the "Error" fallback for a null message, and only change the calls to `Snackbar.make(...).show()`. Mapping call for call, with no wrapper or added options, keeps the behaviour identical.

The adapter and the ecell fragments carry the same pattern and are being converted in the same way. The build probably needs a look to make sure Picasso and the support library's `ContextCompat` resolve as normal dependencies. A test should pin down three things: a non-empty URL gets requested into the right view, the header shows the account placeholder, and an empty or null URL triggers no load. It should also check that `showError(null, …)` shows a snackbar reading "Error".